The generated-style data binding classes, such as PrivacySecurityBinding, call and override `ViewDataBinding` members through single-letter names like `e`, `l`, `n`, `u`, `x` and `p`, and take a component typed as `f_2`. These names are unclear and don't match the standard androidx data binding API. Readers can't tell what each override does, and the classes only line up with a base that uses those exact names. The bindings should use the standard data binding names and signatures, with their behaviour unchanged.

PrivacySecurityBinding builds its view array through the static `p` call with three slots and `VIEW_INDEX`, then passes slots 1 and 2 as `LollipopFixedWebView` and slot 0 as the `TitledLinearLayout` to `FormBinding2`. It clears the root tag, tags the view with itself, and calls `n`. That sets `mDirtyFlags` to 1 and calls `x`, so one pass is scheduled. `e` resets the flags, `l` reports whether any are set, and `u` always returns false because nothing is observed. The behaviour is simple. The problem is that the names say nothing. They read as the standard lifecycle of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type.

I'm renaming each member to its standard name and keeping every body as it is. I considered leaving the names and adding comments, but the overrides have to match whatever the base declares, so only real names help. The main edge case is `onFieldChange`. The standard form takes the `Object` before the second `int`, so the parameter order changes as well as the name. I'll keep the parameter names so `fieldId` still means the same thing. The `mapBindings` arguments stay the same: component, view, 3, null, `VIEW_INDEX`.

This can't be done in one file. Sibling bindings such as TransactionTypeBinding, VersionBinding, BlurredRecyclerBinding and RecyclerBinding2 get the same renames. The base classes, like `FormBinding2`, and every caller of the old names probably need a look so the build still resolves. A test should check that a new binding reports pending bindings, reports none after `executeBindings`, reports pending again after `invalidateAll`, and that `onFieldChange` returns false.